The binding classes in app.editor.binding, such as RadiusSettingsBinding, give callers no way to inflate their own layouts. Every fragment or adapter has to know the right layout resource and call the data binding utility itself. Each binding should be able to create itself from an inflater, a parent and an attach flag, so callers cannot pair a binding with the wrong layout.

Right now RadiusSettingsBinding is just an abstract ViewDataBinding. Its constructor stores seekbarFirst, enableSwitch, seekbarSecond and seekbarThird. Nothing ties it to the layout it describes, so each caller has to pass R.layout.lib_long_shadow_bottom_container to DataBindingUtil on its own. The layout name has no link to the class name, which makes it easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that layout and returns the typed binding. I'm leaving out an overload that takes a DataBindingComponent, to keep the surface small. I'm also delegating to DataBindingUtil instead of constructing the binding by hand, because the class is abstract and the concrete implementation probably comes from the registered binding mapper.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling bindings get matching inflate methods for their own layouts. Existing call sites probably need a look so they can switch over. A test should check that inflating with a null root and false returns a non-null binding of this type whose seekbar and switch fields are populated. If the layout has no binding mapped, the call could throw at runtime instead of failing to compile.